The chart's crosshair label drawn in the top branch has several problems. Its rounded background box is painted in the wrong place, so it does not line up with the label text. A long label can run past the right edge of the view. The dashed crosshair line may also be drawn with whatever stroke width was set earlier instead of a fixed thin one. These labels should sit correctly and read clearly.

In the top-label branch of FMCrossView's drawing code, I compute topLabelRect carefully. I widen it when the text plus padding doesn't fit, set its top and bottom around touchY, and take the text baseline from it. Then drawRoundRect is called with labelRect instead of topLabelRect. So the filled background comes from some other rect while the text is centred in topLabelRect, and the two don't line up. The width check also compares width against the whole rectWidth. Because the box starts at topLabelRect.left, the space actually left is rectWidth minus left. Comparing against that difference widens the rect in the cases where the text would otherwise spill over. Afterwards topLabelRect.right is still reset to rectWidth, so nothing carries over between frames.

Separately, after drawing linePath I switch linePaint back to dashEffect and reset its colour, but not its stroke width. I'll set it explicitly to Utils.convertDpToPixel(0.8f) so the dashed crosshair keeps a consistent thickness. I should check what width the other paths drawn with linePaint expect. A test should cover a label near the right edge and confirm the background and the text share one rect.